The island feature builds its spawn position with redundant "+ 0" offsets on each coordinate. This is noise that makes the placement code harder to read. The wanted outcome is a cleaner spawn position with identical world generation behaviour. This sits alongside similar tidying in the ore features.

In UnknownislandFeature the code picks an x and z offset within 16 of the context origin using the context's random. It reads the OCEAN_FLOOR_WG heightmap to get j, then raises j by a random amount under 64 plus 16. It then builds spawnTo as a BlockPos from i + 0, j + 0 and k + 0. The zero offsets change nothing. They are probably left over from a template where a nonzero offset could go, and here they only add clutter. Passing i, j and k directly gives the same BlockPos, so placement, mirror/rotation choice and the random sequence all stay as they are.

I am not folding spawnTo into the call sites. It is passed twice as the two position arguments, so keeping the named local is clearer. The ore features get the same treatment: their single-use world local is inlined, along with its now-unused import. No new test is needed beyond checking that the feature still compiles and places at the same coordinates for a given seed.